In the support item popup, tapping Remove Fog again while its timer is still running throws away the active flashlight. Remove Fog is not a light mode, so taking it again should leave the current light alone, and a test should confirm that it does.

In SupportItemPopup, an item that is already unlocked for this play session, or any item during the tutorial, goes straight to applySupport and then refreshItemButtons. Remove Fog stays unlocked only while its timer runs. So tapping it a second time runs applySupport on it again, and that probably resets the light mode. The player loses the flashlight they picked, even though fog removal has nothing to do with lighting.

The smallest fix is to skip applySupport for Remove Fog on this already-unlocked path and still refresh the buttons. I'd rather not change applySupport itself, because other paths probably depend on it to set fog removal up the first time. The rewarded video path is not part of this.

In SupportItemTest, the case where buttons already read "In Use" should tap item_3 again and assert that LevelController.lightMode is still FLASHLIGHT. After that, the existing wait for the fog timer to end still has to pass.